When setPalette is called before the renderer finishes initialising, each call is queued on its own background thread that waits for init and then applies its values. If several calls for the same palette index arrive early, they can be applied in any order. An older value can overwrite a newer one, leaving the wrong palette on screen. The waiting threads may also not notice promptly that init has completed. The last setPalette call for each index should always win, whether it comes before or after init.

Today setPalette checks mInitCompleted. If init is done, it calls the native setPalette directly. If not, it starts a new Thread that polls mInitCompleted and calls native setPalette once the flag becomes true. Two things go wrong. First, mInitCompleted is a plain boolean written by init() and read by those threads without any synchronization, so they are not guaranteed to see the change. Making it volatile fixes that. Second, nothing orders the waiting threads against each other, or against calls made after init. Whichever thread wakes last wins, and that need not be the most recent request.

I want ordering per index, because palettes for different indices are independent and must not cancel each other. I'll keep a HashMap from index to a request counter, guarded by this. Every setPalette call bumps the counter for its index, and each pre-init call keeps the new value. When a deferred thread sees init complete, it takes the lock and applies its values only if its request number still equals the current one. Otherwise a newer call has superseded it, and it drops out.

Calls made after init also bump the counter, and they call native setPalette while holding the same lock. That way a stale pre-init thread cannot slip in after them. I'd rather tag each request than try to join or cancel the earlier threads, since this keeps the existing polling loop intact.

A test should cover three cases. Two early calls on one index with different values should leave only the second applied after init. Early calls on different indices should both be applied. A post-init call should not be overwritten by a pending pre-init thread.